The host activity class is scattered across several unclear packages (i, host, ui), so different screens, helpers and tests point at different places for the same base activity. It should live in one clearly named base package so every reference agrees and stays readable.

Right now the settings test asserts night-mode values through i.HostActivity: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES, MODE_NIGHT_NO and the static defaultNightMode field. Elsewhere the same activity is imported as host.HostActivity or ui.HostActivity, and the ringtone save screen extends an unclearly named g_2. Moving the activity into the base package means every one of these references has to follow. In this test that is the three assertions after clicking the system, dark and light theme buttons. Keeping the old package names as aliases would only preserve the confusion, so I'm updating the references directly instead.

Nothing about behaviour should change. The theme helper in u1_2 still maps mode 1 to YES, mode 2 to FOLLOW_SYSTEM and anything else to NO. The AppTest reset still sets defaultNightMode to FOLLOW_SYSTEM, just through the new package. The test should keep pinning the same stored themeMode ints of 2, 1 and 0 and the matching night modes. It should also keep checking that the activity survives the switch to dark but is recreated after the switch to light. BaseFragment also moves into the fragment package, so those imports need the same sweep.